HSPA+ and TD-SCDMA connections are not being treated as 3G by the network-type detection. This mainly affects China Mobile's TD-SCDMA users. Both types should be classified as 3G, like HSDPA already is, so that 3G-specific behaviour applies to them too.

The test already sets the network type to NETWORK_TYPE_HSDPA and expects ConnectivityHelper.getInstance().getTestNetworkType() to return 2, which is the 3G bucket. I probably need to check the mapping in ConnectivityHelper, and in whatever backs telephone.is3G(), for NETWORK_TYPE_HSPAP and NETWORK_TYPE_TD_SCDMA. If they are missing from the 3G branch, they likely fall through to some other value. Both are 3G technologies and should map to the same bucket as HSDPA. The fix is to add them to that classification rather than special-case them elsewhere. Later Android releases may add more 3G constants, so the switch deserves a look for other gaps.

In the test, I loop over both constants right after the HSDPA case and assert that getTestNetworkType() returns 2 for each. That pins the mapping without duplicating the setup. The existing EDGE/2G check that follows stays as it is and guards the boundary on the other side.